The live class view model no longer lines up with the code around it. The question entity, the screen's UI state, the base call helper, the timer and the one-off events now use different names, so the live drill screen fails to build. There are also real defects. Deleted chat messages are not kept across socket events. When answer stats arrive, they flag the timer instead of revealing the answer. A missing drill id is not turned into an empty string. The view model should build against the current APIs and behave correctly during a live drill.

The view model drives the whole live drill. It loads and refreshes drill data through `call`, submits the selected option with the time spent, and runs a per-question countdown through `timer.resetTimerFlow`. It also reacts to socket callbacks for connection, participant counts, option stats, closing, results and deleted messages. Every one of these paths except closing and results writes into `_mainUiState` or into the `LiveQuestion` entries it holds, so the names it uses must match those types exactly.

The entity has moved on. The demo question in the repository file now builds a `LiveQuestion` with `optionList`, `duration`, `selectedOption` and `correctOption`, and the old `options`/`userAnswer`/`answer` style names are gone. The view model still copies questions with `options`, `isAnswered` and `timeTaken`, and it writes the state through `isQuestionActive`, `connectionStatus`, `participantCount`, `optionStatus`, `chatMessages` and `deletedMessages`. I'll switch to what those types expose now: `spentTime`, `isAttempted`, `selectedBy`, `showCountDown`, `socketInitialStatus`, `liveParticipants`, `optionSubmitStatus`, `pagingChats`, `deletedMsg`, and `noOfQuestions`/`udsr`/`videoUrl`/`drillTitle`. The name `udsr` is odd, but I'm mapping `it.id` into it unchanged. The `call` helper now takes `method` instead of `execute`. The timer takes `remainingTime` and `onFinish`. The socket takes its event as an assignable `event` property rather than through `setEvent`. The close and result events are now `FinishDrill` and `ShowFinalLeaderboard`. The percentage uses the `safeDivide(stat, total)` form instead of the extension call. All of these are straight renames, and behaviour stays the same.

A few spots are more than renames. In `deleteMsg` the old code called `data.addAll(data)` on the incoming list. That never used the existing state, so earlier deletions could not carry over. The fix is to build `s.deletedMsg + data`, which keeps the state immutable and adds the new ids to those already deleted. When option stats arrive, the old code set `isTimerRunning = true`, which doesn't describe what the stats mean. What they actually do is reveal the correct option, explanation and summary, so I'll set `revealAnswer = true` and update the comment to match. In the preference-loading path, the drill id can be null, so I'll use `drillId.orEmpty()`, just as the name, user id and image already fall back to an empty string.

I'm not adding compatibility aliases on the state or entity for the old names. Other callers such as the screen composable are already moving to the new names, and keeping two names for one field would let the view model and the UI drift apart again. It also matters that the existing guards stay untouched: the `selectedOption == OptionIndex.None` checks in both the option-select path and the timer-finish path still protect an answer that was already chosen. The timer is still seeded with the full duration before the first tick, so an immediate answer still records zero spent time.

Beyond this file, I still need to check that the UI state class really declares every renamed field with matching types. `deletedMsg` has to be a list that supports `+`, and `pagingChats` has to hold a `Flow<PagingData<LiveChats>>`. The composable that collects `FinishDrill` and `ShowFinalLeaderboard` also needs a look, as do any other `call` or `resetTimerFlow` callers elsewhere.

A test should pin several things down. Two `deleteMsg` calls should leave both sets of ids in `deletedMsg`. An option-stats event should set `revealAnswer` and update only the question whose id matches `currentQuestionId`. When the timer finishes on an unanswered question, its `spentTime` should equal the full duration and `isTimeUp` should be set, while an answered question stays unchanged. A null drill id should produce an empty `drillId`.